Three play faults need fixing. A shot that hits a hostile without killing it takes its damage twice, so a shot of 3 against 9 health leaves 3 instead of 6. A viper firing while parked at the right edge of the map faults during the frame, because the shell appears beyond the last column. When the screen is lost in play, for example to an incoming call, returning does not properly show the pause menu, because the screen mode is left as it was. Each fault should stop, and tests should cover all three.

In Level's projectile update, checkProjectileHit is called once to decide whether the shot is spent and then again to see whether it returned 2. The second call seems to apply damage again to a target that survived the first, so a non-lethal hit counts twice. I'll call it once, keep the result in a byte, and test that stored value in both places. The test sets the player's shot strength (held in speed) to 3 and places a hostile with health (held in screenHeight) of 9 in front of the player. That value is below the health at which units act, so the hostile stays put. After one shot the hostile should have 6 left.

The hit box's left edge is built from previousX. A shell fired at the right edge spawns past the map, and the hit test then probably reads a tile outside the map. I'll clamp x to (mapWidth - 1) * tileSize before adding the half-width, as the comment says moveUnit does, and not reject the shell outright. That way the shot is still fired and tested. The test places a viper two columns from the edge and paints the frame so any fault reaches the test. It then checks that shotsFired is 1.

hideNotify currently sets state = 1 by hand, and its own comment says screenMode is left unchanged. Calling switchScreen(1) should bring screenMode into line with the pause menu. The test hides the canvas behind a Form, brings it back, waits, and settles. It then expects screenMode to be Main.initialState and the text "游戏暂停" to be drawn. I still need to check that switchScreen does nothing that is unsafe from a display callback. The tune-stopping code that follows stays as it is.